Several activities and fragments pass raw integers to Android window APIs, such as a bare 2 to setSoftInputMode in TransferAgentActivity. Readers have to rely on comments to know what these values mean. The calls should use the platform's named constants so the intent is obvious and harder to get wrong.

In TransferAgentActivity, once the presenter starts, the setup code calls getWindow().setSoftInputMode(2). A comment above the call explains that 2 means SOFT_INPUT_STATE_HIDDEN. The number is correct, but the meaning lives only in the comment. If someone edits the number, nothing stops it from drifting away from what the comment claims. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager.

The same cleanup applies elsewhere. Other screens use 3 with setSoftInputMode and need the always-hidden constant instead, not this one; in those two files, comparisons against -1 become RESULT_OK. Flags 8192 and 1024 become FLAG_SECURE and FLAG_FULLSCREEN. Whoever works through the rest must map each literal to its own constant, not copy one across screens. The resolved values stay the same, so runtime behaviour is unchanged. A test only needs to confirm that the window's soft input state on this screen is still hidden.